The webview payment channel screen no longer builds. It still calls a request-subscription helper and reads listener and service holder classes that the rest of the project has moved away from: other screens, such as the fill-user-info screen, and the shared store callback classes have already been updated. The screen has to compile and behave as before. Opening it must request the payment order and drop that request when the screen is destroyed. Returning with an orderId must trigger the verify request. Result code 4 must still report the back-tips cancel event to the analytics listeners.

This activity does three things that touch shared infrastructure. When the header is shown, it subscribes to ApiProvider.requestPaymentOrder through ApiSubscriber.subscribeBound, passing null as the lifecycle argument and two OrderResponseConsumer instances (kinds 0 and 1), and it stores the returned disposable in disposables. On an activity result of 4, it walks the listeners list reached through AnalyticsEvents.getInstance().tracker, cast to ServiceHolder and then to ListenerHolder from the tracking and events packages. For extras that contain "orderId", it calls ApiSubscriber.subscribe on the verify request with two VerifyResponseConsumer instances. Then it always calls SessionManager.fetchAccount(null).

The breakage comes from those references, not from the logic. FillUserInfoActivity has already switched its lifecycle-bound token request from ApiSubscriber.subscribeBound to the static o on com.bumptech.glide.f_2 and dropped the ApiSubscriber import. The store's CallbackDispatcher now imports ListenerHolder from registry and ServiceHolder from support. To match, I use f_2.o for the bound call and f_2.m for the unbound verify call. I point the imports at registry.ListenerHolder and support.ServiceHolder, and I read the holder through AnalyticsEvents' target field where the code used tracker. The names f_2, o and m are unclear, but they are what the sibling screen uses. Writing a local wrapper would only add a second path to the same behaviour.

Argument order and types have to stay exactly as they are: observable, then lifecycle (null here), then success consumer, then failure consumer. o must still return something that disposables.add accepts, because this request is not tied to the lifecycle and is cleaned up in onDestroy. For the verify call the return value is ignored, as it is today. The null check inside the listener loop stays, and so does the cast of listeners to ArrayList<AnalyticsListener>. I still need to confirm that target on AnalyticsEvents really holds a support.ServiceHolder. If it does not, the cast fails at runtime, not at compile time.

A test should check four things. The order request's disposable is added to disposables and disposed in onDestroy. Only result code 4 fires "event_payments_back_tips_click_cancel", and null listeners are skipped. The verify request is issued only when the extras contain "orderId". fetchAccount(null) runs in every case.